When the phrase spotter is started twice without a stop in between, the second caller's listener never receives anything. Only the first listener, passed when the client connection is first set up, stays wired. Later calls to start or startWithoutRecording quietly keep the old one. Callers such as the wakeup service pass a fresh listener carrying their own arguments and expect that listener to get the spotter callbacks. Each start should deliver events to the listener it was given. The connect-once-per-start/stop-cycle behaviour and the stop ordering should stay as they are.

Right now start and startWithoutRecording check isConnected and, if it is false, call clientConnection.connect(listener). They then set the flag and perform SpotterCommand.StartSpotter with only a startRecording value. The listener therefore reaches the spotter only through the connection, and only on the first start of a cycle. The comment in start even says so: while connected, a later listener is not connected and the first one stays in place. That is the bug. The listener belongs to the start command, not to the connection.

I want StartSpotter to carry the listener alongside startRecording, so every start hands over its own. The spotter command processor already holds a spotterListener, calls onSpotterStarted on it, and clears it in stopSpotter, so it is probably where the command's listener ends up. The connection is then still opened once per cycle, but with the processor rather than a listener. The other obvious route is to reconnect on every start to swap the listener. That would break the once-per-cycle connection guarantee, and stop already pairs StopSpotter with a disconnect. I keep the stop ordering: StopSpotter first, then disconnect, then clear isConnected so the next start reconnects. I am also making the stop(processor) overload internal, since only this class and module need it.

Along the way the ioUseCase blocks use the processor as the lambda receiver instead of a parameter, and asIOModel is reached through CompatibilityUtilsKt. The other callers of that conversion need the same update: IODependencies, AliceQuarkCore and LauncherCommandProcessor. The wakeup path's call to startWithoutRecording needs a look too. A test should start twice with different listeners, with no stop in between, and check that only one connect happens and that the second listener gets onSpotterStarted. After a stop, the next start should connect again.